Several item and projectile classes read the entity's position into local x, y, z variables, or call position and owner getters, and then never use the results. This clutters the tick and use handlers and triggers unused-variable warnings. Remove this dead code without changing any behaviour.

In this class, the release handler on the server side reads the player's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then calls shoot(world, entity, field_77697_d, 2.5F, 25, 5) without using any of them. The arrow entity's func_70071_h_ does the same after super. It also stores field_70170_p in a local world and calls func_234616_v_, discarding the result. Nothing later in the visible part of the tick uses those locals; the in-ground check on field_70254_i does not. These reads look like side-effect-free getters, so dropping them should not change behaviour, though I should confirm func_234616_v_ has no side effects on this entity.

The same pattern shows up in the ballista, helmet, armour and rune items, so I'm cleaning them together rather than adding suppression annotations. I'll keep any locals that later code actually reads. Tests should pin down that projectile speed, damage 25, knockback 5 and in-ground removal stay the same.